When an outbound call goes to a number the node refuses, such as a number nobody has, the call is treated like a timeout or a normal answer. The refusal is lost. The caller should see the refusal's own status and message, for example "not available", and the call should end.

After the node answers OK, RoutingHelper blocks on reserveRequest's request queue for up to RingingTimeout seconds. It casts whatever arrives to UdpDetails. A null from the timeout, or UdpDetails.NORMAL, goes down the normal path. Nothing in that path carries a refusal of the node, so the caller never learns why the call failed.

The simplest fix is to let the queue carry either a UdpDetails or a ResponseStatus. I will poll into a plain Object. If the object is a ResponseStatus, I return it at once, and it flows out like the other failure statuses this method already returns. Otherwise I cast to UdpDetails and keep the null and NORMAL handling exactly as it is. I prefer this to adding a special UdpDetails value, because it reuses the status type and its messages.

Whatever fills the queue still has to put the ResponseStatus there, and I need to check that code. A test should dial a number nobody has and check three things: the call screen shows ResponseStatus.NotAvailable's message, the call task finishes, and the call is logged as a missed outbound call.